The search screen's code calls its status-bar, keyboard, toast, list-adapter and refresh-layout helpers through one- and two-letter method names such as g, h, e, j, B, D, V, l, y, n0, s0, w0, q0, t0 and u. None of these names says what the call does. Reading or changing the search flow means guessing whether a call shows the keyboard or hides it, or whether it shows the empty state or the loading state. I want every one of these calls to use a name that states its purpose, so the screen is readable and safe to maintain. Behaviour must stay exactly the same.

The search activity works, but its calls are unreadable. initView makes the navigation bar transparent through BarUtils.g, colours the divider, and registers a soft-input listener through KeyboardUtils.h. KeyboardUtils.e hides the keyboard in the history callback, in onDestroy and in resetAndLoad. KeyboardUtils.j shows it when there is no initial keyword. ToastUtils.B and ToastUtils.D show short toasts, one with a string resource and one with a message string. The adapter is cleared with V(emptyList()), extended with l(rows) and counted with y(). The refresh layout is driven by n0, s0, w0, q0, t0 and u. Each call does the right thing, but the code can only be followed by remembering what each letter means.

The fix is to call the descriptive member for each of these. BarUtils.g becomes transparentNavBar. KeyboardUtils.h, e and j become registerSoftInputChangedListener, hideSoftInput and showSoftInput. Both toast calls become ToastUtils.showShort, and overload resolution picks the resource-id or String form. The adapter calls become the models property assignment, addModels and modelCount. The refresh-layout chain ends in refresh(), and the states become showEmpty, showLoading(null, false), showContent(hasMore), showError(config, true) and finishLoadMore(false). I could keep the short calls and add comments, or wrap them in local helpers in this activity. That would leave the opaque names in place and repeat the problem in every other screen. Calling the named API directly is clearer and needs no new code.

The risk is a wrong mapping. Each letter has to match exactly one named member, so I check every one before replacing it. BarUtils.g here has to stay the navigation-bar call, not the status-bar one. The IntegralActivity call that becomes transparentStatusBar is a different member. KeyboardUtils.e must stay hide, not show. It appears three times, and swapping it would pop the keyboard during a refresh. The two toasts differ only in argument type, so showShort has to accept both an @StringRes Int and a CharSequence. Whether models is a settable property that behaves like V(emptyList()) still needs a look.

The logic itself does not change. A search with a trimmed keyword shorter than 2 characters still shows the cannotSearch toast and returns. loadData with an empty keyword still shows the empty state without sending a request. hasMore is still true only when rows is non-empty and has exactly 10 entries. pageNum still advances only on success. A first-page failure still shows an error view with a button, and later failures finish load-more with false. After a successful greeting, the toast still shows, hasAccosted is set and the row is redrawn.

The same renaming applies to other screens that use these helpers, including IntegralActivity, FriendListActivity and ContactListFragment. IntegralActivity also needs its imports switched to BarUtils and ColorUtils. In ContactListFragment the onRefresh and onLoadMore chain replaces k0 and j0. I also need to confirm that this activity's imports already resolve the named members.

Most of this is checked by compiling, since a wrong name will not build. A behavioural test should pin these cases:
- an empty keyword shows the keyboard and makes no request;
- a keyword shorter than 2 characters is rejected with the toast;
- a full page of 10 rows keeps load-more enabled, and a short page ends it;
- a zero-row first page shows the empty state;
- a first-page error shows the error view, and a later-page error only finishes load-more;
- leaving the screen hides the keyboard.